The alarm management screen's test checks switch state and the SMS it sends, but never what the user reads beside each control. A wrong or swapped caption on the non-burglar wifi sensor switch or the interrupt-alarms button would go unnoticed. The test should catch that.

Today `alarmSwitchesAndButtonSendAndStoreState` opens `alert_manamge`, checks that `switch2` and `switch3` start checked, then clicks and inspects the outgoing SMS. It never looks at the captions. In the layout, each caption is probably a separate TextView placed just before its control in the same parent, rather than the control's own text. Looking captions up by id seems fragile, since it is unclear whether they have meaningful ids. So I'll add a small `label(screen, control)` helper. It finds the control, takes its parent as a ViewGroup, and reads the TextView at `indexOfChild(view) - 1`. That needs the ViewGroup import.

If a control were the first child, or its previous sibling weren't a TextView, the helper would throw. That is fine in a test, because it fails loudly when the layout order changes. I'll assert "non-burglar wifi sensor" for `switch3` and "Temporarily interrupt alarms" for `button53`. These come before any interaction, so they pin down the screen's initial captions in whatever language it shows by default, probably English here.